Robolectric tests that start the game activity share one JVM. The SDK's static init result from an earlier test survives into later ones, so a test can see stale state instead of a fresh initialisation. Every launch should start clean. StartTest should launch through the shared helper and not build the activity by hand.

Right now GameHost.launch nulls the two cached preference fields on GMDataManager, channelPreferences and configPreferences, by reflection in a loop before calling Robolectric.setupActivity. QuaroTiaSdk also keeps a static field named result. Probably it holds the outcome of the last init, so a later test gets the earlier app's result rather than one from its own setup. StartTest calls Robolectric.setupActivity directly and skips even the preference reset.

The loop only works for one class. Instead I'll pull out a small clear(owner, name) helper that takes any class and field name, and call it three times. That reads better than a nested table of classes and names. The helper assumes each field is static and can hold null. If a name is wrong, getDeclaredField throws, which is the failure I want. StartTest then calls GameHost.launch and declares throws Exception. A test should launch twice in one JVM and check that the second init result arrives fresh and is not the value left from the first run.